In the loop that builds the photo sections of the factory visit detail screen, a local variable named `bean` hides the activity's `bean` field. The same block uses both: the category comes from the local, and the history record is reached through `this.bean`. A comment has to warn readers about this, and it is easy to pick the wrong one by mistake. The title view also has the vague name `view1`. The loop should read plainly, with each name showing what it holds, and the screen should behave exactly as it does now.

Right now the loop over `typeList` declares `final CollectBean bean = typeList.get(i)`, and that local hides the `bean` field. Inside the loop, `bean` is the current category. It supplies `getFClassName()` and `getFId()`, which feed the title, the visibility check for rl_qb on "(1)所有权标签", the adapter setup, the `attachmentChooseAdapterMap` key, and the server-attachment match against `entry.getKey()`. The one place that needs the history record is the `service.findTaskAttach(this.bean.getCustName(), "A02", "B01", bean.getFId(), "")` call, and it relies on the `this.` prefix to reach it. That single call mixes both meanings. A comment is the only thing stopping someone from dropping `this.` and getting the wrong customer name. The TextView named `view1` tells the reader nothing either.

I want to rename the local to `collectBean` and `view1` to `titleTv`, then delete the warning comment, since it no longer has anything to warn about. Other approaches exist, such as renaming the field or pulling the loop body into a helper method. Renaming the field would touch every other use of it across the activity, which is a wider change for no gain. A helper method would alter the structure without solving anything beyond the naming. Renaming the local keeps the change inside this loop.

This only works if I change every reference to the category inside the loop, including the `equals` check inside the iterator over `map` and the argument to `findTaskAttach`. If I miss one, it silently resolves to the field. The field is probably a different type, so that might not compile. Either way, I need to read carefully rather than trust the compiler. `this.bean.getCustName()` stays exactly as it is. The comments about a non-null `getFClassName()` and about adding server attachments first still hold and stay in place. The anonymous click listeners in the section I'm not editing may also capture `bean`. I need to check those too, because a reference to `bean` inside an inner class would resolve to the field if it isn't renamed.

Behaviour should not change. The thing worth pinning down is that each category section still gets its own title, its rl_qb visibility, its adapter keyed by its FId, and its server photos followed by the local photos for the history record's customer. A check on a category with both server and local attachments would confirm that.